The relationship picker no longer fits the single-select base view it extends. That base view's wheel, adapter and item-loading hooks now go by different names, so the relationship picker has to follow them. Tapping an item must still report its text to any listener, and the picker must keep showing the same relationship options.

RelationshipSelectView overrides two methods of SingleSelectView: loadItems and the public getItems. Both re-read the tocprofile_relationship_selecrt string array on each call. The view also adds a click listener to the inherited wheelView. That listener looks up the tapped position in wheelAdapter, casts the item to String and passes it to wheelClickListener, and it does nothing when no listener is set. The base view probably now names these members startHourWheel and startHourAdapter, and its hooks loadStartItems and loadEndItems. If so, the old overrides no longer override anything and the field references no longer resolve.

I keep the behaviour and only rename what this view touches. The listener moves to startHourWheel and the lookup to startHourAdapter. The two overrides become loadStartItems and loadEndItems, and both still return the same relationship array, as both lists did before. The cast still holds, because the start wheel's items come from loadStartItems and those are strings.

Two things still need a look: whether any caller used getItems on this view, and whether the base class uses the end list in a way a single relationship picker does not expect. A test should check that tapping a position reports the matching relationship string, that a tap with no listener set does nothing, and that both item lists equal the resource array.